The audio intro item does not compile cleanly: it takes the intro text, image, layout and the teacher/target/benefit views from the view holder and assigns them straight to specific widget types. It should build and bind these views exactly as it does now.

In the intro binding, introView is a TextView, img an ImageView and layout a RelativeLayout, and teacher, target and benefit are TextViews. All of them are assigned directly from holder.getView with the ids a0, b0, b2, y2, w2 and A2. These assignments fail to compile, so getView on BaseViewHolder probably returns a plain View and not a generic type. The fix is an explicit cast at each of the six call sites. I could make getView generic instead, but that changes a shared holder class and every other caller, which is a much wider change than this item needs. Other items that use the same holder may have the same problem and still need a look.

The casts make no change to behaviour. The image is still set to GONE in both intro branches, and hasRichIntro is still worked out from getAlbumRichIntro as before. One new risk comes with the casts: if any of those ids points to a different widget type in the layout, binding now throws a ClassCastException at runtime. A test should bind the item against its real layout and check three things: no cast error occurs, the image ends up GONE, and the intro and teacher/target/benefit texts are filled in.